When the action list screen is recreated, for example after rotation or a process restore, its tab pages come back without remembering which kind of list each one shows. The first tab then no longer shows its own items. Every tab should keep its type across recreation.

ActionListActivity builds its tab fragments and probably hands each one its list type through a constructor parameter or a field setter. That works on first launch. On recreation, though, the FragmentManager restores the old fragments through their no-argument constructor and does not call the activity's setup path again. Anything not kept in the fragment's arguments or saved state is lost, so the restored page likely loads the wrong list or nothing. The fix I want is to store the type in the fragment's arguments Bundle and read it back from there. Rebuilding the fragments in the activity or pager adapter would not help, because the restored instances are the ones that get shown.

The test builds the activity, calls setup and then recreate, and drains pending tasks. It then takes the first fragment from the support FragmentManager and checks that its pm_x_recycler has 2 items. This assumes getFragments returns the tabs in order, with the first tab at index 0.